The branch list adapter loads each row's avatar through image-loading calls with opaque names like c.d.a.c_2.a(...).a(...).b() and .a(view). Nobody can tell what these calls do or check them against the library's documented API. The calls should read as the plain Glide API. Behaviour must stay the same: load data.image, center-crop it, show it in the avatar view.

The binding code builds a request in one of two ways. If the adapter was built with a fragment, the request is tied to that fragment. Otherwise it is tied to this.activity. Either way it loads data.image and applies a transform, then puts the result into binding.avatarImage. Going by the Glide call order, the unclear calls stand for Glide.with, load, centerCrop and into, and the request type stands for RequestBuilder. Most of the sibling adapters use the same chain, so I'll rename them all the same way. That keeps image loading reading alike across the list adapters.

I'll keep the two branches and the shared local rather than folding them into one expression. The comment about exactly one owner being non-null still holds, and the fragment must stay the owner when there is one, so requests stay tied to its lifecycle. The cast to the raw RequestBuilder stays as it is. A good check is that a row shows its image center-cropped in avatarImage in both the fragment case and the activity case.